When variants are enabled and the barcode is split by part type, scanning a barcode with fewer code components than expected makes the inventory article lookup throw an index error instead of continuing. A short barcode should simply give an empty variant so scanning keeps working.

In InventoryRepository, articleVariant is derived from productBarcode.codeComponents. When variant is "S" and typepart is "S", the code only checks that element 0 is non-null and then calls get(2). When typepart is not "S", it calls get(1) for its null check. On a list without those positions, get throws an index exception and does not return null. The null checks look protective, but they only cover missing elements, not short lists. So a barcode that splits into one or two components crashes the lookup.

My fix switches those reads to getOrNull. The typepart branch falls back to "" when index 2 is absent. The other branch checks getOrNull(1) before using it, so a missing variant becomes an empty string, as it already does when variant isn't "S". I'm leaving the articleCode line alone here, although its get(1) under typepart "S" probably has the same weakness and needs a look. Tests should pin down a two-component barcode under typepart "S" and a one-component barcode otherwise, each giving an empty variant, and a full three-component barcode under typepart "S" still giving element 2.